On the number generator's dashboard, the controls are wired to the view model through shared callback objects. Each one picks its behaviour from a small numeric kind. I can't be sure these dashboard actions reach the method they name: cancel rate-us, min/max/count edits, the no-repeat toggle, plus/minus, the exclude field, resume, opening settings and closing the drawer. Each control should reliably call its own DashboardViewModel method with the value the user gave. The resume, startup and generate flows should also behave predictably. This matters because a misrouted callback silently does the wrong thing.

Right now each dashboard callback is built once and cached in the composer's remembered slot. If composer.i(vm) reports a change, or the slot still holds the empty marker, a new object is created and stored with d0. The zero-argument actions are G0.p_2 instances: onClickCancelRateUs, onResume, onClickSettings and onCloseDrawer. The one-argument actions are G0.q_2 instances: the min, max, count and exclude text changes, onNoRepeatCheckedChange and onClickPlusMinus. Each gets the arity, the view model, DashboardViewModel.class, the method name and its JVM signature, a flags value of 0, and a trailing integer. That trailing integer is the concern. It ranges over 3 to 8 for q_2 and 3 to 6 for p_2, and it probably selects the body inside a class shared with other screens. Nothing at the call site ties that number to the method name beside it.

Probably these p_2 and q_2 classes serve several unrelated references. So the dashboard depends on their case tables lining up with numbers chosen elsewhere. One option is to add dashboard branches to those shared classes. I'd rather not, because it makes them larger and couples every screen to the dashboard's numbering. Instead I'll build these references from dispatch types in app.dispatch. DispatchTask covers the zero-arity actions and ActionHandler covers the one-arity ones. They keep the same constructor shape of arity, receiver, owner, name, signature, flags and kind. That way each call site changes only the type, and the caching logic and arguments stay as they are.

The consumers cast the cached values: onResumeRef is cast to t7.i, and the others probably follow the same pattern. So the new types must implement whatever interfaces those casts and the downstream composables expect, or the screen fails at runtime. I also need to check that each kind passed here resolves, inside the new types, to the method whose name and signature sit in the same call. For example, ActionHandler kind 7 must forward to onClickPlusMinus with a TextFieldData, and kind 6 must forward a Boolean to onNoRepeatCheckedChange. Kinds 3 through 6 are used by both types, so they have to stay independent between the two.

The neighbouring wiring needs a look at the same time. The drawer's onCheckedChange gets its own G0.r_2 reference that forwards the Boolean and the item explicitly. The resume path goes through BoundLambda kind 6, which invokes the captured onResume and then registers an onPauseOrDispose. The view model's on-resume job is PollingCoroutine, which does nothing because every state it shows is already observed. The coroutine helpers move from Step by step to SuspendStep. SuccessCallbackJob now takes onSuccess as a function returning Any?, so whatever the dispatch passes in fits without an adapter. ObserveStartupJob now waits on the counter preferences' counted signal before applying the divisibility result. Without that wait, the rate-us check could read a count that doesn't yet include the current start.

One edge case is the remember key. It stays composer.i(vm), so a new view model still rebuilds every reference, and recompositions with the same view model reuse the cached one. If the new types override equals on receiver plus name, that is harmless here, but I'll confirm it. Another edge case is the flags value of 0 in every call: the new types shouldn't give it a meaning the old ones didn't have.

For tests, I want a fake or spied DashboardViewModel. Invoking each cached callback should call exactly the method it names, once, with the argument passed through unchanged. That covers the String edits, the Boolean toggle and the TextFieldData plus/minus. A resume should trigger onResume once and register the pause/dispose hook. Settings and close drawer should not cross over, and the rate-us dialog should only appear after the start has been counted.